The cart item dialog still lists the products inside a set through the old set-products adapter. The set composition list should use the shared catalog adapter instead. Tapping a set product must still log the dish-in-consist analytics event and open that product.

Right now CartItemDialog lazily builds setProductsAdapter from the old adapter.SetProductsAdapter. Its click lambda logs AnalyticsEvent.DISH_IN_CONSIST through reporter and then calls presenter.openSetProduct with the tapped item. The wider move is probably onto the adapter in app.catalog.adapter2, where the equivalent class is SetProductAdapter. So I am swapping the import and the declared type of the lazy property, and I am keeping the property name and the click body as they are. That way every place that references setProductsAdapter keeps working without edits.

One thing I still need to confirm is that the new adapter's constructor takes a single click callback. I also need to check that the item type it passes in matches what openSetProduct expects. If it does not, the presenter signature has to change too.

A test should check two things. Tapping an item in the set list fires DISH_IN_CONSIST exactly once, and it calls openSetProduct with that same item.